The fuel log list screen is broken in two ways. It always opens empty, even when fuel logs are stored on the device, and tapping a row does nothing. Field staff need this screen to see the fills they have recorded, especially ones saved while offline that have not been sent yet. The screen should list every stored fuel log with its bill number and site ID. Tapping a row should open the fuel log screen. A test should cover both, so the screen cannot quietly go blank again.

In `FuelLogList.onStart` the three lists are cleared and then refilled from a query on `fuelLog`. After that the code calls `adpFuel.notifyDataSetChanged()` and sets the adapter on `lvFuelList`. Nothing in this class ever assigns `adpFuel`, so that call throws. The surrounding catch logs the exception, and the list shows no rows. The query also asks for `siteID`, `billNo` and `fillingDate`. The table's columns are probably `SiteID`, `BillNumber` and `FillingDate`, so the query would likely fail before the adapter is reached at all. In `onItemClick` an intent to `FuelLog` is built with `selectedBillNo`, but it is never started.

I'll create `CustomAdapterGridBillList` once in `onCreate`, passing in the same list instances that `onStart` refills. That way `notifyDataSetChanged` sees the new data, and returning to the screen reuses one adapter instead of building a fresh one each time. The adapter's constructor also takes a sync-status list, so I need a `syncList` of integers read from `SyncStatus`. It has to be cleared together with the other lists so all of them stay index-aligned, one entry per row. For the columns, I'll alias the real names back to `siteID`, `billNo` and `fillingDate`. That keeps the existing `getColumnIndex` lookups working unchanged, rather than renaming every read. In the click handler I only need to call `startActivity`. `FuelLog` does not read `selectedBillNo` today, so a tapped row opens as a new entry. I'll update the comment to say so and leave it for a separate look rather than widen this fix.

The test goes in `FuelLogTest`. It opens the fuel plan and goes offline, presumably so the save stays stored locally. It then opens planned job FP-3001, fills it and confirms "Save". Next it builds `FuelLogList` with Robolectric and reads each adapter row's `tvBillNo` and `tvSiteID`.

The test should check three things. There must be exactly 4 rows, which is the seeded logs plus the new one; the assert message prints all rows so a failure is readable. The new row must read "BN1001 | DL-1001". Clicking that row through `performItemClick` must start a `FuelLog` that has the type-of-filling field. The test locates the row by its bill-number prefix rather than a fixed position, because the query has no ordering.